Tapping a record in the wrong-question bank (错题库) does nothing today. The records are posted and a bundle with k=1 is built, but no screen opens. The user should see that record's history detail view, so they can review the questions they got wrong.

In WrongBankActivity's success callback, the code posts a sticky HistoryDetailEvent with the records and builds a Bundle data1 holding k=1. Then it stops, so nothing displays the detail. HistoryDetailsFragment is a fragment, not an activity, so it can't simply be started with startActivity. The app's pattern is to hand fragments over to MainActivity, which now takes them in onNewIntent through FragmentCollector and shows them over whatever is visible in main_container. BaseTestActivity.toNewFragment is the entry point for that hand-off, so I'll call it with getActivity(), a tag string, a new HistoryDetailsFragment and data1. That is better than adding a dedicated host activity.

I'll need to check that toNewFragment sets the bundle as the fragment's arguments, because onNewIntent reads to.getArguments(). The sticky event has to be posted before the call so the fragment can pick it up. The thing to test is that tapping a record opens the detail fragment with k=1 and the posted records.